Fragments pick their on-screen keyboard by handing bare integers to KeyboardHelper.requestKeyboard. In the sign-up screen and elsewhere, readers have to trust a comment to know which number means email, qwerty or numeric. The keyboard choice should be readable from the call itself.

Right now the sign-up fragment builds three keyboards by calling requestKeyboard with 3, 2 and 1. A comment above those calls says 3 means email, 2 means qwerty and 1 means numeric. The payment screen also passes 4 and 5 for month and year with no comment explaining them. The numbers mean nothing on their own. Comments like that drift away from the code, and a wrong digit still compiles. I want named constants on KeyboardHelper, one each for email, qwerty, numeric, month and year. Every call site should use them. Once the names say it, the explanatory comments can go.

The same literals appear in the reset-password, OTP sign-in, email sign-in, payment, update-mobile, OTP verification and change-password fragments. All of them have to move together, or the codebase ends up mixing both styles. The constants must keep exactly the values the helper already switches on, so each screen still gets the same keyboard. A check that each constant maps to the expected keyboard view would pin that down.